In AppConfig.init, the parameter carrying the API base URL is named generically, like the unused second URL next to it. Callers and readers cannot easily tell which URL matters. The parameter should be named for what it does, and the Javadoc should stay aligned.

Today init takes two string parameters, url1 and url2. Only url1 is used: it is the fallback passed to System.getProperty("pcf.base.url", url1), and the result gets a trailing slash appended if it lacks one. The Javadoc already says url1 is the API base URL and url2 is unused, so the meaning is only recorded in a comment. Renaming url1 to baseUrl puts that meaning in the signature itself, where an IDE shows it at call sites.

This is a pure rename inside the method. Java call sites pass arguments by position, so probably no other file needs to change. I keep url2 and the int parameters as they are, because changing the parameter order or count would break callers. The Javadoc @param tag gets renamed too, and the descriptions are re-aligned to the longer name. Behaviour does not change, so an existing test that checks the property override and the slash handling still covers this.